The login screen's state object exposes its contents only through single-letter fields. The login flow status is read as `a`, the pending subscription as `c`, and the subscription's product id and payload as `a` and `b`. That makes the compose code that reacts to login outcomes hard to read and easy to get wrong. The screen should read these values through descriptive, self-explaining names, with no change in behaviour.

Two places in the compose helpers read the login state. The row-building code checks `loginState.a == wl.e_2.PendingToAction` to choose the pending branch. The effect code takes `loginState.a` as the status it branches on by ordinal, and `loginState.c` as the optional subscription. When that subscription is non-null, it runs `navigationHandler(back)`, then reads `subscription.a` and `subscription.b` as the product id and payload to serialize and URL-encode into the subscription nav args. Nothing there is broken. The problem is that nothing in those names says what they hold, so every reader has to trace them back to know that `a` is the flow state in one place and the product id in another.

I'm replacing the UI state with a small data class, `LoginUiState`, holding `flowState` and a nullable `subscriptionLink`. I'm also adding `SubscriptionLink`, with `id: String` and `payload: List<String>`. Both use `@JvmField`, so access stays plain field reads. At the call sites I only swap the names. The ordinal branching, the `PendingToAction` comparison, the `back` navigation and the json/URL-encoding path stay as they are. A nearby comment still says "loginState.a's enum" and should be reworded. Whatever builds the state has to change too, probably the view model or state producer, along with any other readers. The payload type is `List<String>`, so I need to confirm the serializer passed to `json.c` still matches. A test should show that a completed login with a link navigates with the same encoded id and payload, and that a pending state still shows the pending row.